The wheel view's list imports and constructs a snap helper through an unclear single-letter class, `androidx.recyclerview.widget.s`. Nobody reading the code can tell what snapping the wheel actually uses. The wheel should keep snapping each scroll to the nearest item, but with a dependency that is readable and stable.

Today `WheelView` builds a `LinearLayoutManager` and picks vertical or horizontal orientation. It attaches that manager to the RecyclerView and then calls `attachToRecyclerView(list)` on a new instance of the class `s` from the recyclerview package. From the call I can only infer that `s` is some snap helper. The name hides which one, and it may not resolve against a normal recyclerview dependency. The behaviour a wheel needs is to settle on the item closest to centre after a fling. That is what `LinearSnapHelper` provides, so I reference it by name in both the import and the constructor. `PagerSnapHelper` would limit a fling to one item, which is wrong for a wheel.

The `ReadTracker.readCount` update, the orientation logic and the layout params stay as they are. Other places that use `s` probably need the same replacement, so I still have to check them. A test should attach the view in both orientations, fling, and confirm the list settles with an item centred.